Our JSON model classes, including the tenant-setting service model, map their keys with an annotation called `c_2` from an unclearly named `E5` package instead of Gson's own `SerializedName`. They should use the standard Gson annotation, keeping every key name, so the mapping is readable and plainly Gson-driven.

ResponseService holds name, isUse, ipAcl, memberAcl, showServiceDespiteIpAcl, showServiceDespiteMemberAcl and option. Five of these carry `c_2` with a JSON key. The key that matters most is "use", because it maps onto the property isUse, which has a different name. I will swap each `c_2` for Gson's `SerializedName` and keep the key strings exactly as they are, so the wire format does not change. I am not dropping the annotations on the fields whose names already match. Keeping them means a later rename of a property cannot quietly change which key it reads. name and option stay unannotated as they are now. isUse still defaults to false and the ACL flags to null.

The same swap has to go through the other models too: metering, account request/response, tenant settings, and the entity enums. ResponseTenants' `alternate = ["id"]` must carry over unchanged. Every use has to move, not only the import, so I need to check each file for a `c_2` still in use, including `@field:` forms. A test should deserialize JSON with "use": true and confirm isUse is true. It should also confirm that a missing ACL flag comes out null, not false. Whether the Kotlin defaults apply when a key is absent depends on how Gson builds the class, so that case probably needs a check too.